In the Globals class, loadpreferences and savepreferences open the shared preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private to the app. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Both loadpreferences and savepreferences call context.getSharedPreferences(defshared, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only that the literal hides this. This is the same kind of cleanup being done elsewhere: the literal 1 in setGravity becomes Gravity.CENTER_HORIZONTAL, a hard-coded 4096 becomes buf.length, and the countdown of 20 becomes globals.defcountdown. Naming the constant makes clear that world-readable or multi-process modes were never intended.

I could pull the mode into a shared field or a helper that returns the preferences object. But there are only two call sites, and using the framework constant directly is the plainest fix. Context is probably already imported, since the field is named context. That still needs a check. The integer value is the same, so existing saved settings keep loading from the same file under defshared. A test only has to confirm that values such as gpl and animate still round-trip through save and load.